When the recent-days check fails partway through its 14-day window, the days it never reached are not counted as missing, so the report looks better than it should. Cancelling the check is also treated like an ordinary failure. Unchecked days should be reported as missing, and cancellation should stop the check.

The check walks back through recent days and sorts each one into `matchedDays` or `missingDates`. The `catch (e: Exception)` block only holds a comment that says it keeps going and reports the current result. Any day after the failure point is left out of both tallies, so the final messages in `finally` undercount what is missing. The same catch also takes in coroutine cancellation, because `CancellationException` is an `Exception`. A cancelled job therefore carries on as if it had failed normally.

In the catch I rethrow `CancellationException` first. `finally` still runs on that path, so the partial report is still produced. For other errors I assume the loop goes in day order from 0, which I should confirm. Under that assumption, `matchedDays + missingDates.size` is the next unchecked offset. I fill offsets from there up to, but not including, 14 with dates formatted "yyyyMMdd", built the same way as the normal path. If every day was already checked, the range is empty. Tests should fail the history call at a middle day and expect the remaining dates to be listed as missing. They should also cancel the job and confirm the cancellation propagates while the `finally` report still runs.